The ad provider classes and the interface they implement name their Activity parameter `aac`, and AdsManager uses a bare `a`. Neither name says what the value is, and the style varies from file to file. The AdProvider interface, the Amobee, Miterix and Appia providers, and AdsManager should all name the Activity parameter plainly and in the same way. That makes the code easier to read and keeps the implementations in line with the interface. Behaviour must not change.

In the Amobee provider, the constructor, loadInterstitial, showBanner and showInterstitial all take an `Activity aac`. The constructor posts an AmobeeSetupTask through runOnUiThread. showBanner builds an AmobeeAdPlaceholder and, if the placeholder has no parent yet, calls addContentView. showInterstitial passes the activity to interstitial.show. loadInterstitial never uses the parameter. The name `aac` says nothing about the value, so I will call it `activity` everywhere. AdsManager already stores its activity in a field named `activity`, so that name matches what is already there.

This is a rename of parameters only. Java allows an implementation's parameter names to differ from the interface's, so nothing forces the change. Still, the AdProvider interface and the Miterix and Appia providers should change together so they read the same. In the AdsManager constructor, the parameter will shadow the field, so the assignment must stay `this.activity = activity`, and the later `this.activity` calls can keep their `this.` prefix. One more thing to check is that no local variable or field inside these provider methods is already called `activity`, because a clash would quietly change which value gets used. No new test is needed. The existing behaviour should hold, such as showBanner attaching the placeholder only once and showInterstitial always returning true in the Amobee provider, and the project only needs to compile cleanly.